The stack edit screen still gets its stack-handling dependencies from the old document peer and the local document store. The document-stacks edit screen is being moved to the newer stack store and stack client, so stack editing ends up with two different backends depending on the screen you enter from. StackEditFragment should draw its stack data and its stack operations from the same sources the document-stacks edit screen uses. That way edits made in either place go through one path and stay consistent.

When StackEditFragment builds its peer, it pulls a DocumentPeer from componentEntryPoint.documentPeer(). It also takes a LocalDocumentStore from the app component's localDocumentStoreProvider. Both are passed into StackEditPeerDependencies alongside the account processor, analytics logger, create-stack callback, futures mixin, file store and app helper. The sibling DocumentStacksEditFragment is switching to componentEntryPoint.stackStore() and componentEntryPoint.stackClient() for the equivalent slots. I want both fragments resolving stacks through the same objects.

I plan to pull a StackStore from stackStore() and pass stackClient() where the LocalDocumentStore went. That means importing StackStore and keeping the local variable name documentPeer so the rest of the construction reads the same. I could keep the old entry-point accessors alive and adapt inside the peer, but that keeps two parallel paths. Using the accessors the other fragment already calls is simpler. The host-type check, the null-check on the cast fragment, and the remaining arguments stay as they are.

StackEditPeerDependencies has to change as well, since its fourth and seventh constructor parameters must now accept a StackStore and whatever stackClient() returns. Any code inside the peer that calls DocumentPeer or LocalDocumentStore methods needs a look and probably a port to the new types. I should also check that the stack-editing component binds stackStore and stackClient, not only the document-stacks one. A test should build StackEditFragment through its component and confirm the peer receives the entry point's StackStore and stack client. A second test should confirm that creating and editing a stack still go through those objects and reach the same store the document-stacks screen writes to.